The search screen and a few related screens can't be built today because they refer to view ids, two drawables and two colors that the app's R class does not declare. These are the two-up rows for cities, restaurants, notes and users in search results, the city item images, the covers, the three "daren" profile slots, the find-tab labels, the restaurant top-bar back and share icons, and a tab text color and camera mask color. Please make all of them resolvable, so the search feature compiles and its rows can be found and tapped by id.

The R class is the single place the Java code looks up resource ids. Right now its id section stops at msg_list_view (0x7f0d090b). The drawable section ends at zuixin (0x7f020452), and the color section ends at common_signin_btn_text_light (0x7f0a0061). Any code that names R.id.searchNoteLayout1, R.id.darenImage2, R.drawable.rest_top_back or R.color.camera_mask fails to compile, because those fields don't exist. The new search test does exactly this. It finds the note row by searchNoteLayout1, clicks it, and expects NewNoteShowActivity to start with id "9002". So the search result adapters and the layouts they inflate need these constants before anything else can work.

The search rows show two results per line, which is why each kind has a numbered pair. searchCityName1 and searchCityName2, searchRestImage1 and searchRestImage2, and the note, user and description fields all follow this pattern. Each kind has only one layout id, searchCityLayout1, searchRestLayout1, searchNoteLayout1 and searchUserLayout1, with no second one. I keep the names exactly as the layouts and adapters use them. I won't tidy them into a symmetric set, because renaming would break the references I'm trying to satisfy. The other groups are the city item image and layout pairs, cover1 to cover4, the three daren slots (layout, image, name, label, V badge) and findText0 to findText4. I add them the same way.

For values I continue each type's sequence from its current last entry. The ids run from 0x7f0d090c to 0x7f0d0949 with no gaps. The two drawables become 0x7f020453 and 0x7f020454. The two colors become 0x7f0a0062 and 0x7f0a0063. I could place the new ids in alphabetical order, but that would mean renumbering existing ids that compiled code already depends on. Appending keeps every current value unchanged, and only the tail grows. The type bytes stay the same, 0x7f0d for id, 0x7f02 for drawable and 0x7f0a for color, so nothing crosses into another type's range.

The real risk is a mismatch. These numbers must match what the packaged resource table assigns to the same names. If the layouts register searchNoteLayout1 under a different number, findViewById returns null at runtime even though the code compiles. I still need to check that the resource table and the layout XML declare these exact names and values. I also need to check that tab_button_textcolor and camera_mask exist as color resources, and that the rest_top_back and rest_top_share images exist as drawables. I also need to check that no new id collides with an existing one, including anything declared later in the id class. The mixed spacing around the equals sign is cosmetic, and I leave it alone.

Other work has to land alongside this. The search layouts and adapters, the restaurant screen's top bar, the find tab and the daren section all consume these ids. The test also looks up search_more_layout, flowlayout, search_editview, searchlistview, searchResultTitle and resultList. I need to check that those are already declared and don't need adding too.

The test should pin down the behaviour that only works if the ids resolve to real views. Tapping a hot word fills the edit text and lists grouped results. The note row is clickable through searchNoteLayout1 and opens the note with the right id. The restaurant group's "more" control opens SearchResultActivity with type "rest". Tapping a full-list entry opens RestaurantActivity with the matching restid. If any of these lookups returns null, the mapping is wrong.